When a web search tool result includes `"error": null` alongside `"ok": true`, the AI tool output shows it as a failure instead of listing the results. An explicit null error should count as "no error," and the normal search summary should appear.

`ToolResultFormatter.format` takes the error text from `result.optString("error", "")`. With the org.json used here, a JSON null value is probably turned into the literal string "null", not the fallback. That string is not blank, so the non-blank-error-wins rule fires and the formatter reports an error of "null". A payload with `"ok":true,"error":null,"results":[]` then never reaches the web_search branch.

I'll check `result.isNull("error")` first and treat it as an empty string. Blank strings still fall through to the `ok`/`message` logic as before. I'll update the comment to say that JSON null counts as no error. This is cleaner than comparing the string against "null", which would misread a real error message that happens to read "null".

The board-query summary in `AiService` reads `error` the same way, so it needs the same treatment. The test should feed web_search a result with `ok` true and `error` null, and expect "联网搜索结果：0 条\n没有搜索到结果。".